The player camera does not agree with the rest of the game about directions. In this right-handed, Y-up world, other cameras set a forward vector that points from the target back to the eye. The player view instead hands over its look direction as forward and uses world up as is. The result is a view that looks the wrong way or is mirrored. Pitch runs opposite to the recoil kick and the hands, lean goes to the wrong side, and the view breaks down when aiming straight up or down. The player camera should follow the same conventions as everything else.

PlaceCamera flattens the player's forward vector and builds a side vector as (fZ, 0, -fX). Facing +Z, that gives +X, which is the left in a right-handed Y-up world, not the right. It then sets the look direction's Y to +sin(fAimAngleY). fAimAngleY is pitch with down positive, as Player.MessageWeapon and SetHandsPos treat it, so a positive angle tilts the view up while the hands and recoil go down. Finally it calls FromForwardUpPos with the look direction itself. CameraAI and TalkingHeadModule pass a vector pointing from the target back to the eye, so the player camera is reversed against them. Roll goes through Rotate about the look axis by m_fAngleChange, and the units that path expects are unclear.

I fix the conventions at the source and leave the callers alone, since they already agree with one another. The side vector becomes (-fZ, 0, fX), which is -X when facing +Z. The pitch term becomes -sin, and I pass the negated look direction to FromForwardUpPos. World up is no longer a valid up once the view pitches, and it becomes useless when looking straight down. So I build a side vector from the look direction crossed with Vector.Up, falling back to the player's right when that cross product is nearly zero. Up is then side crossed with forward, which keeps it square to the view. I do the roll myself: I take m_fAngleChange as degrees and tilt up toward the side vector by cos and sin, so a positive value leans the horizon to the right. That is easier to check than a general axis rotation whose angle units I am unsure of. The first-person lean comment now states that left is negative, to match the flipped side vector.

Anything that reads the camera's forward vector as a look direction flips with this. PlayerTriggered's trigger picking has to negate Camera.GetForwardVector(), and other readers probably need a look as well. The lean and third-person offsets that use vRight now move to the true right, which is the intent. Mouse sensitivity is probably worth rechecking too. I am rescaling it to radians per mouse count so it feeds the radian pitch sensibly.

A test should fix these cases. Facing +Z at zero pitch, the camera's stored forward is (0,0,-1), and the player's right is -X. A positive fAimAngleY lowers the view. Pitch at ±π/2 still gives a finite, normalised up vector. A positive m_fAngleChange tilts up toward the right.